RecommendAdapter no longer builds. Its picture cache is created with only the bitmap type, but the cache class now needs both a key type and a value type. Also, getBitmapSize and setData carry @Override without a matching parent method. The adapter should compile again with its current behaviour unchanged.

The constructor builds the cache as AdVisibilityListener<Bitmap>(reff). The imageloader cache type now takes a key and a value, and the new download task CrcLogTag holds one as AdVisibilityListener<String, Bitmap> so it can put each bitmap under its URL. The adapter's cache should be keyed by String URL too, so the task and the adapter can share one instance. The imageCache field declaration probably needs the same two type arguments, and I still need to check that. Any call sites that read from it by URL need a look as well.

The @Override on getBitmapSize and setData probably fails because CardAdapter2 does not declare those signatures. I could add them to the parent, but that would touch every other subclass. Dropping the annotations is the smaller fix, and the method bodies stay as they are. Tests should pin down the documented behaviour. getBitmapSize returns null for a null or empty album list. setData always returns false, and a null ViewObject leaves the previous albums in place.